The day/night distance statistics screen still looks up the active car through the old vehicle manager. The app is moving to the car profile manager as the single source of the selected car. This screen should use it too, so its distances follow the same selection as the other screens.

Today onViewCreated gets VehicleManager.getInstance(), stores getCurrentVehicle() in currentVehicle, and only then starts the background task. The order matters because calcDistances passes currentVehicle into the trip query. Other screens move to CarProfileManager and getSelectedCar(), among them the refuel statistics, the PDU and e-Golf settings, GuideAndInformManager and the destinations view model. If this fragment kept the old lookup, it could disagree with the rest of the app about which car is active, and it would block removing the old manager.

I swap the import and the lookup and keep the assignment ahead of BackgroundTaskRunner.execute, so the ordering guarantee holds. I keep the local name localVehicleManager for a small change, even though it no longer fits. I still need to check how getSelectedCar behaves when no car is selected, because the query would then receive null. A test should pin down that the trip query runs for the selected car's profile.